No test yet covers attaching a document from the device to a class update and posting it. Because the host runs Android 15, the camera screen's file button opens the system document picker, and the test host does not have one. A test helper is needed that opens the app's own document picker the way the button does on Android 10 and older. That way a test can pick a PDF, post it, and check that the parent's feed links to the stored copy.

The ClassUpdate test helper already drives the camera screen. It launches a picker for result, reads the next started intent from the shadow of `camera`, asserts the component, and builds the picker activity from that intent. For documents this can't go through the real button. From Android 11 on, the button sends an intent to the system's document picker, and that never resolves here. So I'll launch `FilePickerActivity` directly with `camera.launchActivityForResult`. I'll use the same request code the activity uses, read from `CameraActivity.REQUEST_SELECT_LOCAL_FILE` through `ReflectionHelpers`, because the field is probably private. That keeps the result routed as the real path would route it. Then I'll capture the started intent into `toPicker` and build the activity. I'm deliberately not forcing an older SDK for the whole test. That would change far more than the picker.

Everything else has to come from other pieces. The picker needs a media store to list files, which is the `DeviceMedia` provider. Picked items are content URIs, so the uploader has to copy a URI to a file before upload, and take the extension from `media.extension` when the copy has none. The test should confirm several things: the picker shows "Select a document" and lists the PDF, tapping the file shows "Attachments (1/10)", and after posting, the parent's feed links to a stored `.pdf` whose bytes match the original.